When the applet host stops the applet and then starts it again, for example when the user leaves the page and comes back, the clock stays frozen. Nothing brings its thread back. The clock should resume ticking after each restart, just as it does after the first load.

Today the `Clock` constructor only creates `t`. The factories start it once they have filled `h`, `min` and `sec`, because `drawTime` indexes those arrays. The applet's `stop` ends that thread, and it probably leaves `c.t` null; I still need to check that. There is no `start` override, so the inherited `Applet.start` does nothing and a restart leaves the clock dead. The old `Thread` cannot be reused, because a thread can't be started twice. So I'll override `start` to build a new `Thread(c)` and start it. I'll guard this with `c.t == null`, since the host's first `start` follows `init`, and the factories have already started the thread by then.

The null check only works if `stop` really clears `c.t`. I also have to make sure nothing else clears it before the thread has run. By the time any restart happens, `h`, `min` and `sec` are filled, so `drawTime` is fine. I'll update the constructor comment to say the thread is also recreated after a stop. The test should drive `init`, `start`, `stop`, `start`, `stop`. It should check that the first `start` doesn't throw, that the thread is dead after each `stop`, and that a new live thread exists after the second `start`.